The script-function classes, createEditorTask among them, import Context and DorvilinException from a dorvilin.lang package. The scripting engine they run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions should compile and report failures through the engine's own exception type, so errors still reach scripts with their context.

Today createEditorTask takes one name argument and passes it to the editor task manager. On failure it prints the stack trace, so the error also shows on the console, and then wraps the exception in a DorvilinException carrying the script Context. Both types come from dorvilin.lang. The engine provides them under pnuts.lang, which is probably why this breaks. I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and construct PnutsException with the same (exception, context) pair. The printStackTrace call and the class's DorvilinFunctionEx base stay as they are.

I'm not adding a shim dorvilin.lang package. That would hide the mismatch, and every sibling function moves the same way: readTextFile, sendEmail, getStation, dialogErrorFromId with its fully qualified throw, and others. Any remaining dorvilin.lang references still need a search. A test should call createEditorTask with a task manager that throws. It should check that a PnutsException comes out, carrying the original cause and the calling context.